The channel fragments still use method names that the shared indicator and state-layout components no longer provide. The video main fragment should switch to the current indicator refresh call and error-click callback so it builds again. Retry should then work as it does in the other fragments.

Right now the video main fragment rebuilds its channel tabs. In one branch it hides the sliding indicator and refreshes tabIndicator with notifyDataSetChanged. In the other it binds slidingIndicator to the viewPager and calls notifyDataSetChanged on it. It also overrides onErrorRetry to reload channels. The indicator views and the StateLayout listener interface now expose refresh() and onErrorClick instead. BaseFragment, VrMainFragment, NewsMainFragment and the child fragments move to those names at the same time, so this fragment would fail to compile. Its retry override would also fail to compile, since onErrorRetry no longer exists to override.

The fix is a straight rename with no change in behaviour. Both branches call refresh() on whichever indicator they use, and onErrorClick still calls loadChannels(). Visibility handling and the targetPageIndex logic stay the same. The @Override annotation matters here, because it makes a leftover old name fail at compile time. A test should confirm that triggering the error state's click reloads channels, and that both indicator modes still show the right tabs.